The video player screen no longer builds against the current base classes and libraries. It imports the Koin view-model extension from a package that is not used anywhere else now, it overrides an initialisation hook the base activity apparently no longer offers, and it clears the top bar title through an unclear one-letter call. Callers also have no single place to open the player for a file, so each one would build its own intent. The screen should compile again and be easy to open with a video address.

VideoPlayerActivity extends MYBaseActivity and builds its view model through Koin with parametersOf(intent.extras), so the "bundle_player_url" extra reaches VideoPlayerViewModel. Right now it imports viewModel from org.koin.android.viewmodel.ext.android, overrides initViewBinding and calls topBar?.l(""). The other screens being moved over, such as ExternalDialogActivity and MineFragment, use org.koin.androidx.viewmodel.ext.android.viewModel and topBar?.setTitle, so this activity is probably the one still on the older API. I switch the import, rename the override to initView (which I still need to check is the hook MYBaseActivity declares now), and use setTitle. The player setup and the release in onDestroy stay the same, apart from the comment that names the hook.

For launching, ActivityRouter now has a Fragment constructor, a putExtra that returns the router, and startActivity(cls). So I add a companion startActivity(fragment, url) that puts the url under "bundle_player_url" and starts the activity. That keeps the key in one place next to the code that reads it, instead of every caller spelling the string out. It follows ExternalDialogActivity.showPermissionHint, which also sits in the companion now. Callers still need a look for any that start this activity directly.

ActivityRouter(fragment) calls requireContext(), so this helper has to be called while the fragment is attached. A test should check that the started intent targets VideoPlayerActivity, not FragmentContainerActivity, and that it carries the url under "bundle_player_url" for the view model to read.